In HomeActivity, the back-stack checks that look at the top fragment store its name in a local variable called `xx`. This happens in three places: popping the login screen, handling a key while the shake page is on top, and leaving the shake page. The name tells a reader nothing, so each check is harder to follow than it should be. I want that local to have a name that says what it holds. Behaviour must stay exactly as it is. The goal is readability for whoever maintains this activity next.

Three blocks in HomeActivity work the same way. Each reads the back-stack entry count, fetches the entry at `num - 1` (the top entry), and puts `backstatck.getName()` into a local called `xx`. Each then compares that string with a fully qualified fragment class name. One block compares against LoginFragment and pops the back stack. The key-handling block compares against ShakeFragment, calls `cancelShakeTask()`, and returns false so the key is not consumed. The third block also compares against ShakeFragment, then pops and cancels the shake task. Nothing is broken. `xx` just hides the fact that the value is the name of the top back-stack entry, and a reader has to trace it back to see that.

I'll rename the local to `topName` in all three places and change only the `equals` arguments that read it. I thought about going further: pulling the repeated top-entry lookup into a helper, or fixing the `backstatck` spelling and the string literals. I'm keeping this to the rename so the change stays purely mechanical and easy to review. The duplication can be handled separately.

Each `xx` is scoped inside its own `if` block, so renaming them one by one cannot clash with anything else. I still need to check that no other `xx` or `topName` is in scope in those methods. Because behaviour is unchanged, existing tests or a manual run through login, the shake page, and the back key are enough. If there is a test, it should confirm that the shake page still pops and cancels its task, and that the key is left unconsumed.